The app carries a second, parallel set of memorize screens: a newer memorize view, a newer prepare-video screen and a newer archive. It also has leftover hooks from an older memorize tab and a home-screen "choose exam page" flow. These duplicates are being retired in favour of the existing memorize, prepare-video and archive screens. The main activity's back-button handling still refers to the retired screens, so it stops compiling once they go. The intro screen's type field is also renamed. Back navigation everywhere else has to behave exactly as it does now.

The back callback in MainActivity walks a chain of type checks on the current fragment. Three of those branches serve screens that are going away. NewPrepareVideo sits in the group that calls resetScreen(true, null), next to ShowVerseToMemorizeFragment, PrepareVideoFragment and StartExamFragment. NewArchiveFragment has its own branch that also resets. NewMemorizeFragment has the most involved branch. The first back press turns off memorize mode through setMemorizeMode(false). A second press, while stateModel.isFinished is false, resets to the tabs. A finished session falls through to the generic pop. With those classes probably deleted elsewhere in this cleanup, the imports and branches must go, or the file will not build.

I am removing the branches outright rather than folding their behaviour into the surviving screens. ShowVerseToMemorizeFragment, PrepareVideoFragment and the old ArchiveFragment already have their own handling, which I am leaving untouched. Porting the memorize-mode two-step back logic onto ShowVerseToMemorizeFragment would change how that screen behaves, and nobody has asked for that. The prepare-video group simply gets one entry shorter.

IntroFragment's `type` property is being renamed to `introType`, probably to avoid confusion with other meanings of "type". The check that finishes the activity when the intro is IntroEnum.APP must read the new name. Otherwise it still finishes the activity for APP, and for any other intro type it still calls resetScreen(true, null).

Other files drop their hooks in the same pass. VideoPosterPostListener loses its case 14, which animated text colour on MemorizeFragment. ResultHandler loses its case 2, which wrote the selected aya page into the user's exam settings while HomeFragment.isChoosingExamPage was true. Both kinds probably have no remaining callers, but I still need to grep for the numeric kinds and for any other references to the removed classes or to the old intro property.

Tests should pin down the surviving back paths. Back on an APP intro should finish the activity, and back on any other intro should reset. ShowVerseToMemorizeFragment, PrepareVideoFragment and StartExamFragment should reset. VoiceAnalyzeFragment should return early when isHandled is true. ExamFragment, QuizFragment and SplashFragment should swallow back.